The album-set bottom controls (rename, delete, hide, move) no longer work with the albums the home page now shows. The home grid is built from the reworked album data types, but these controls still look for the old album classes. The selected albums are never recognized, so each action quietly does nothing. The controls also still call the older statistics and privacy-tip settings calls. Every action should work again on albums from the current data layer. Folders should be keyed by the album's bucket, analytics should go through the current per-function recording, and the hide tip should follow the current setting.

Right now `onAction` logs each action with `StatEvents.onEvent` and an `EVENT_*` constant, then sends the action on. `confirmHide` shows the tip dialog only when `AppSettings.isPrivacyTipEnabled` says so. The move, delete, hide and rename paths each walk the selected `MediaObjectRef`s and act only on objects that are `instanceof AlbumSet`. For delete and rename they build a `FileItem` whose key is `String.valueOf(albumset.id)`. The media-folder branch of delete, for folder types 2, 4 or 8, instead looks for `ImageAlbum`.

The new home page keeps its albums as `MediaSet` entries that come from the local album set, so the objects behind these refs are probably `LocalAlbum`s and no longer `AlbumSet`s. That makes every `instanceof AlbumSet` check fail. The loops skip everything, so nothing is moved or renamed, and delete is left with no folders. No error comes up to tell the user. The fix is to test and cast against `LocalAlbum` in the local-folder paths and against `MediaSet` in the folder-type 2/4/8 branch. The folder key then comes from `bucketId`, which is how a bucket-based album is identified. I still need to check that whatever reads `FileItem.key` later expects a bucket id.

I am changing the types directly instead of wrapping the new albums in an adapter that looks like `AlbumSet`. The methods these paths call, `getMediaItems`, `getMediaItemCount` and `getTotalMediaItemCount`, already exist on the new types, so a shim would only keep an outdated class alive. I am swapping the stats and settings calls in the same pass: `StatEvents.recordFunction` with `functionAlbumSetRename`, `functionAlbumSetDelete` and `functionAlbumSetPrivacy`, and `AppSettings.isShowPrivacyDialog`. That keeps this file from being the last user of the old entry points. The forward action's constant is `functionAlbumSetFerriswheel`. The name is unclear to me, but it is the one meant for album-set moves.

There are some edge cases. The checks for favorite, merged and video-cluster albums run before the `LocalAlbum` test and still abort the whole action with a toast, and that order has to stay. In the 2/4/8 branch, the `MediaSet` test is broader than `ImageAlbum` was. If `FavoriteAlbum` or other special sets extend `MediaSet`, they would now be let in there, and I need to check what reaches that branch. Delete still reads `result.get(0)` without checking for an empty album. Per the existing comment, exceptions from deletion are printed and swallowed, so an empty album makes the action stop without effect instead of crashing. Rename keeps its guard, so an album without items does nothing and shows no toast. Hide keeps reading up to `getTotalMediaItemCount` while move and delete use `getMediaItemCount`; I am not changing that difference here.

Other places probably need the same rename. The new album-set and photo pages already depend on `MediaSet`. Any remaining references to `AlbumSet`, `ImageAlbum`, `onEvent` with `EVENT_*`, or `isPrivacyTipEnabled` elsewhere should move over too, or the build will break once the old classes are gone. The privacy folder listener moving to `onConfirm`/`onCancel` fits the same cleanup.

A test should build a selection of `LocalAlbum`s and check that rename and delete produce `FileItem`s keyed by `bucketId`, with the folder path as the parent of the first item's path. It should check that move gathers every `MediaItem` from each album. A selection that contains a favorite, merged or cluster album should abort with the right toast and move or delete nothing. Each action type should record its matching function constant. The hide tip dialog should appear only when `isShowPrivacyDialog` returns true.